When a linkage has several limit conditions on the same device, only the entries whose condition value is 0 are grouped under that device. The rest are split into separate beans. All device-type limit entries (linkage type 0) should be grouped per device id, so one device's limits show and are handled together.

Today initLimitConditionBeanMap goes through the condition list and groups only by the condition field. If condition is 0, it looks up limitConditionBeanMap by getDeviceId() and appends the entry to an existing bean when one is found. Any other entry gets its own bean. Device limit entries with a non-zero condition therefore split apart, even though they belong to one device. The grouping key should also take the linkage type into account, and linkage type 0 means a device.

The smallest fix is to widen the merge test so it passes when condition is 0 or when getLinkageType() is 0. I also need to rewrite the comment, which currently says grouping ignores linkage type. Keying on device id for non-device types would be wrong, because their device id probably has no meaning. The existing null-bean path should still create the first bean for a device, but I need to check that. A test should check three things: two type-0 entries with different non-zero conditions and the same device id land in one bean, entries for different devices stay apart, and non-device entries with a non-zero condition still get separate beans.